The clip detail screen works, but its code is hard to read. Every click handler spells out the outer-class qualifier for each field and method call, and the code keeps wrapping and unwrapping values that are already plain booleans and ints. Nobody wants a change in what the screen does. The aim is only to make the source shorter and easier to follow, so later fixes in this activity are easier to review. The favourite icon, the love/delete flow, send, edit, info, share, delete and the metadata dialog must all behave exactly as they do now.

Right now the activity reads the "UNIQUE_LOVED" extra with getBooleanExtra, which already returns a primitive boolean, and then boxes it with Boolean.valueOf before storing it in loved. Every read of loved afterwards calls booleanValue() to unbox it again. The metadata code in the file-info dialog does the same with the duration: it parses the string with Integer.valueOf and then calls intValue() to get the int it assigns. None of this wrapping changes any value. It only adds noise on lines that are already long.

The second source of clutter is the anonymous listeners. Calls such as startActivity, startActivityForResult, finish, showFileInfo and showDeleteFileDialog, and every read of clipInfo, are written as LIstStatus_clips_DirectionSide.this.something. Java resolves unqualified names in an anonymous inner class to the enclosing instance when the inner type has no member with that name. So I can drop the qualifier and still reach the same members. The onComplete handler already calls showDeleteDialog(clipInfo) unqualified, so the file mixes both styles today. I want one consistent style.

I keep LIstStatus_clips_DirectionSide.this where it is actually needed, that is, wherever a Context must be passed explicitly. That covers the Intent constructors, ClipUtils.canHandleIntent and Toast.makeText, because a bare this inside a listener would be the listener, not the activity. I leave the loved field declaration as it is in this pass. Assigning a primitive to it still works through autoboxing, and the condition `loved || ...` unboxes it. The stored value always comes from getBooleanExtra, so it is never null when the click handlers run. Turning the field into a primitive would be tidier, but it can wait. For the duration I keep Integer.valueOf rather than switching to parseInt, so the parsing call is unchanged. A missing duration still throws, and, as the comment says, that only drops that one line from the info message.

The edge case I must check is name shadowing. The onComplete callback belongs to some listener type other than View.OnClickListener, and I need to confirm that this type declares no startActivity, finish or clipInfo member of its own. If it did, the unqualified call would silently bind to it. View.OnClickListener and the dialog's click listener declare only onClick, so finish() in the metadata dialog's positive button still closes the activity. None of the handlers declares a local named clipInfo. The edit handler's local is layerInfo, so unqualified clipInfo reads the field there too.

Nothing outside this file needs to change. The extras keys, the request code 20 for the send screen, the flags on the favourite intent, and the "file:///" prefix used for sharing all stay the same. The existing comments still describe the behaviour accurately, so they stay as they are.

Since behaviour should not change, tests should pin down the existing contract. With UNIQUE_LOVED true, or with the clip already in One_Status_to_Another, the filled favourite icon shows and the favourite action opens the delete dialog. Otherwise the favourite action starts Loved_Status_Sens with the clip and the flags, and this screen finishes. Send should start Status_Clip_Send for result with code 20. Edit should pass a ClipInfo whose path and source path both equal the original source path, then finish. Share should finish whether or not a chooser was available. The info dialog's dismissal should finish the activity.